Indexing into an ArrayValue with the wrong number of indices, or with an index outside a dimension's range, still yields some row-major position. That can silently hit a different element or fail obscurely. Invalid indices should be reported as not found.

Right now getPosition first converts the index list with type.zeroBasedIndices, then folds the indices into a row-major offset using the dimensions. Nothing checks that the list has one entry per dimension, and nothing checks that each zero-based index lies within its dimension. For dims {5,3}, an index like {0,4} maps to position 4, which is really element {1,1}. A wrong-length list can either misread the dimensions or trip over the array lengths. I want both cases to produce a single sentinel of -1.

I check the arity before calling zeroBasedIndices, since that conversion probably assumes the list matches the dimensions. Inside the general loop I reject any index below 0 or at or above dims[i]. I am not touching the branch that comes before the else. The callers of getPosition still need a look to make sure they treat -1 as "no element" and do not index the data array with it. Tests should cover too few and too many indices, an index of exactly dims[i], one below the lower bound, and a valid corner index that still maps correctly.